ComposeColorProvider still uses a composer type called ComposerScope with plain startGroup/endGroup calls. The rest of the code is moving to the standard Compose runtime Composer and its replaceable-group calls. This class should use the same API so it compiles against the real runtime and implements ColorProvider consistently. Its colour results must not change.

Both resolveBackground and resolveContentColor take a ComposerScope. Each wraps its body in a startGroup with a fixed key and a matching endGroup. resolveBackground returns ColorPalette.surface and calls ColorMath.luminance on it without using the result. resolveContentColor returns lightContent when the surface luminance is strictly above 0.5, and darkContent otherwise. Sibling classes such as AnimatedValueKt are being switched to androidx.compose.runtime.Composer, with startReplaceableGroup/endReplaceableGroup in place of the old calls. Left alone, this class will stop lining up with the ColorProvider interface and the other callers.

I'll import Composer, change both parameter types, and make each start/end pair the replaceable variant. The keys 2042140174 and -1629816343 stay as they are, so the group structure remains identical. A restart group would be wrong here: these functions return values and never need to recompose themselves, and no scope is updated. The ColorProvider interface declaration and any callers probably need the same parameter-type change, so I still need to check them. A test should confirm that groups stay balanced and that a luminance of exactly 0.5 still gives darkContent.